The two spots in the monitor controller that open the framing options panel (one with a result callback, one through the other-settings path) disagree. One starts with the panel hidden and binds framing data against the job status. The other marks the panel editable and binds generic settings against the layout display mode. Both should open the same way, showing the framing data against the current framing state from the framing frame presenter.

Right now the first call site calls setPanelVisible(false) and binds framingData with instance.framingState.jobStatus. The second calls setEditable(true) and bind(otherSettingsValue, presenter.layoutState.displayMode). So each panel gets a different kind of state: job status in one, display mode in the other. Neither gets the framing state that the framing frame presenter owns, which is probably the real source for what the panel shows. I plan to route both through the same pair of calls. setDetailVisible decides whether the detail section shows: false in the result-callback dialog, true in the other-settings panel. bindFramingData then takes framingFramePresenter.framingState in both places. I'm not adding a new abstraction for two call sites.

The wiring order stays as it is. The presenter and option callbacks are still assigned around these calls, before show, as the existing comment requires. I still need to confirm that the panel type declares setDetailVisible and bindFramingData with these signatures, and that framingFramePresenter is initialized whenever these paths run. A test should open each path and check that the detail section is hidden in one and visible in the other, and that the bound state is the presenter's framing state.